Bean parsing across the screens, this account list included, goes through a second JSON helper, `fromJson2`, next to the ordinary `fromJson`. Two entry points for the same job make behaviour harder to reason about and keep. Every response model should parse through one helper.

In this activity, the account-list response and the member-info response both check for a "200" result. They then hand the "model" object's string to `JsonUtil.fromJson2` to build a `YJXAccountDataBean` or a `YjxMemberInfoBean`, and read the list, token and imId from it. The same `fromJson2` call appears in several other screens and fragments. The two helpers probably differ only in how they are set up, so I plan to point every caller at `fromJson`. I will not adjust `fromJson2` to match, because keeping two near-identical paths is the problem itself. Every call site has to move together, otherwise the split remains.

What still needs a look is whether `fromJson` treats odd input the way `fromJson2` does. That covers null or empty strings, unknown fields, and type mismatches. It matters because some callers use the result without a null check, such as `getList()` in HealthCenterFragment and `getTotal()` on the activity-record bean. A test should feed a typical "model" payload through `fromJson` and check that the account list, token and imId match what callers expect. It should also cover a payload with missing fields.